The media search screen does nothing when a keyword is entered: no matching recordings or clips appear, and past searches are neither kept nor manageable. Users need keyword search over recordings and clips, plus a history that keeps each word once, newest first, and can be deleted one by one or cleared.

Right now `fetchData(keyword)` in MediaSearchViewModel has an empty body. The activity's history observer is empty too, so neither results nor history ever reach the screen. The view model already has `fileLiveData` and `historyLiveData`, and GGSpUtils already has get/set for search history. So I'll build on those instead of adding new storage. On each search I move the keyword to the front and drop any earlier copy, so repeated words like "goal", "corner", "goal" end up as "goal", "corner". Then I launch a coroutine that asks AppRepo for matches via `fetchWithKeyword` and posts them.

Delete and clear go through one helper. It writes to prefs and sets `historyLiveData` directly, since these calls come from the UI thread. The activity needs wiring too: an editor action to search, an empty field to show history, row taps, and per-row delete. Tests should pin the history order and de-duplication, the match on both recording and clip names, and the empty view when nothing matches.